In the sleep timer sheet, tapping "set" or "cancel" sometimes leaves the timer unchanged. The sheet closes at once, and the save to the store may never finish. Closing the sheet should only happen after the store holds the new time or has dropped it, so the choice the user made is kept.

Today both buttons in SleepTimerSheet launch a coroutine on coroutineScope to run store.edit. One button applies the SleepTimerFlow and the other applies the PlaybackSuspendAction. Each button then sets showSheet.value = false right away, outside the launch. That scope is probably tied to the sheet's composition. Hiding the sheet disposes the composition and cancels the scope, so the edit can be cut off before it writes. The fix is to move the hide inside the launched block, after store.edit returns. The sheet then closes only once the write is done. I'd rather do this than launch on a wider scope, which would leave the sheet's lifetime untied from the write. I'll add a short comment saying why the order matters.

One tradeoff is that the sheet now stays open for the length of the write. A test should press "set", wait until sleepTimeKey in the sleep data store is non-null, and then check that the stored time is about 15 minutes ahead.